The championship overview's transfers section should report its result using the same loading-flag convention as the rest of the overview. Today the transfers collector marks its Success as not cached, which no longer matches how ResultModel results are built and read.

GetChampionshipProfileTransfersCollector posts each emitted transfers list to _championshipProfileTransfers as a ResultModel.Success built with isCached = false. It never posts Loading itself. ResultModel's Success and Failure are moving to an isLoading flag in place of isCached, so this named argument probably no longer matches the constructor. The fix is to pass isLoading = false. The list is already delivered, so "not loading" is the accurate state, and that keeps the existing rule that this collector posts no Loading state.

The matching error handler gets the same treatment. Its Failure switches isCached to isLoading, and its status argument is renamed to code. The fragment's transfers observer now takes a nullable list type, so I still need to check that the collector's non-null List<PlayerDetails> assigns cleanly to that LiveData. The class comment should say "not loading" instead of "non-cached". A test should check that one emission produces exactly one Success with the given data and isLoading false.